The activity setup code in MainActivity and PageActivity is full of explicit casts on every view lookup, such as (Button), (ImageButton), (TextView) and (LinearLayout), even though the view lookup already returns the type the variable expects. The casts are noise, they repeat the declared type, and lint flags them as redundant. We want these lookups written without the casts, so the setup code is shorter and easier to read. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the page title still shows the page number.

In onCreate, MainActivity sets its content view and then looks up its views one by one. adContainer and loadingLayout are each fetched with findViewById and cast to LinearLayout. bannerAdView is already fetched with no cast. Then, for each of the five pages, a Button, an ImageButton and a TextView are looked up, each behind an explicit cast. PageActivity does the same for its title TextView before it sets the text from the page extra. So the code is already inconsistent: one lookup relies on inference and the rest do not.

The casts exist because findViewById used to return a plain View. On current SDK levels and in AppCompatActivity, findViewById is generic and returns T extends View, so Java infers the target type from the left-hand side. Every cast here is therefore redundant. Because bannerAdView already compiles without one, the project clearly builds against an API where inference works. Removing the casts changes no bytecode behaviour in practice. The compiler still inserts the checkcast for the inferred type, so a wrong view type in the layout would fail in the same way as before, with a ClassCastException at the assignment.

I could consider going further, for example by moving to view binding or by folding the five near-identical page blocks into a loop over id arrays. That would be a bigger structural change. It would touch the layouts or the build configuration and risk altering listener behaviour, when the request is only to remove clutter. The cast-free form is the minimal, mechanical edit the code already points to through the bannerAdView line, so I keep the scope to that.

There are edge cases to check. The fields adContainer and loadingLayout must be declared as LinearLayout, or inference simply yields View. Probably they are LinearLayout, given the old casts, but I should confirm their declarations so nothing silently widens. Null handling is unchanged: if an id is missing from the layout, the lookup still returns null and the later setOnClickListener or setText call fails just as it does now. The odd id names, such as xexfjx36m, stay exactly as they are. I am not renaming anything, because those ids are referenced from the layout XML.

Beyond these two activities, I should search the rest of the project for other casted findViewById calls, so the style ends up consistent. I also need to make sure no fragment or adapter code depends on the old pattern in a way that matters. The imports for Button, ImageButton, TextView and LinearLayout are still needed, because the declared types still use them.

As for testing, this is a no-behaviour change, so a test should pin down that behaviour holds. MainActivity should inflate without a ClassCastException. Each page's button, image button and text view should still trigger showInterstitialThenOpen. PageActivity should set its title to the page-title string followed by a space and the page number from the "Jsyycitkmp8amcb" extra. A simple instrumented launch of both activities, plus a click on one element per page, would cover it. A clean lint run should also show the redundant-cast warnings gone.